When the subscription renewal page reaches its finish URL, the renewal screen only reports success and closes. The user's login is not refreshed, so the app may keep stale session state. Finishing renewal should carry the user through a fresh CSM login, the same way registration and login already do.

Today `onPageFinished` hides the progress bar. If `activity.renewed` is not set and the URL exactly equals `loginKey.finishUrl`, it calls `reportRenewed` and then `closeRenewal`. The screen ends there and never goes back through the CSM to log in again. Registration and login screens now share one guard, `finishRequested`. Registration sets it through `markCompleted` and then starts a login through `startLogin`. Renewal should follow that shape, so I'm replacing `renewed` with `finishRequested`. `markRenewalCompleted` will set the flag, and `renewLogin` will start the login.

I'm keeping the exact `compareTo` match on `finishUrl` and the check-then-set order. A reload of the finish page must still not trigger a second login. `SubscriptionRenewalActivity` needs the new field and both static helpers. The helper that sets the flag should probably return a boolean, like `markCompleted`. Whatever the old flag and close path fed elsewhere still needs a look. A test in the style of `LoginScreensTest` should drive the web view to the finish URL and assert exactly one login starts. It should also show that loading the finish URL again, or loading a URL that only has it as a prefix, starts none.